The main menu fragment is built on a base class and methods with unclear names: it extends `b.i.a.d`, builds its view in `b0`, and calls `p()`, `j()` and `f1()`. Nobody can tell from reading it which lifecycle callback or helper is meant. The level, play and result fragments are moving to the standard AndroidX `Fragment` API at the same time. The main menu should follow them so the fragments share one base and the code reads as ordinary Android. Its behaviour must stay the same: the layout, the button wiring, the sound and vibration feedback, and opening settings.

Right now `MainMenuFragment` extends `b.i.a.d` and overrides `b0` with an inflater, a container and a saved-state bundle. It inflates `R.layout.fragment_mainmenu` and finds the sign-in button. In `onClick`, the settings, achievements and leaderboard cases each gate a sound on `AppSettings.isSoundEnabled(p())` and a 100 ms vibration on `AppSettings.isVibrationEnabled(p())`. The settings case also builds an `Intent` from `j()` to `SettingActivity` and fires it with `f1`. From the signatures and usage, `b0` acts as the view-creation callback, `p()` supplies a context, `j()` the host activity, and `f1` launches an activity. The names say none of this.

The fix is to extend `androidx.fragment.app.Fragment` and use the standard names. `b0` becomes `onCreateView`, `p()` becomes `getContext()`, `j()` becomes `getActivity()`, and `f1` becomes `startActivity`. I am keeping the context/activity split exactly where it is now. I could switch everything to `getActivity()` the way `LevelFragment` does, but that would quietly change what gets passed to `AppSettings` and `GameConfig` in this file. A one-to-one mapping keeps the rename purely mechanical. Keeping `@Override` on `onCreateView` matters here: if the signature doesn't match, the compiler fails the build instead of the view silently never being created.

On edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, so this is probably fine, and the current code has the same exposure. The listener calls such as `listener.onLanguage()` and the comments about the signed-in state don't change. I need the new import and nothing else in this file. I should still check that whatever hosts this fragment adds it through the support fragment manager, the way `LevelFragment` now uses `getSupportFragmentManager()`. I also need to check that no caller references the old method names on this class.

A test should launch the fragment in a fragment scenario and confirm that `onCreateView` inflates the menu and the sign-in button is found. It should then click `setting1` and assert that an intent for `SettingActivity` is started. Finally, it should confirm that the sound and vibration calls happen only when the matching `AppSettings` flags are enabled, for the settings, achievements and leaderboard buttons alike.